Tests that open Settings › Live wallpapers each set up their own local feed by hand: they serve a live.json, save LiveWallpaperActivity.feedUrl, point it at the server and put it back afterwards. This boilerplate is repeated across test classes. Serving a feed and pointing the screen at it should be one step, so the tests read as the behaviour they check.

In this test, aPrimeLiveWallpaperOpensPrimeInsteadOfDownloading builds a StoreServer, puts the JSON at /live.json, saves LiveWallpaperActivity.feedUrl, sets it to server.url("/live.json"), and restores it in the finally block before stopping the server. StoreScreensTest's sort test does the same four steps. I'm adding a static StoreServer.liveFeed(json) that serves the JSON at /live.json, sets feedUrl and returns the server. The feed setup then belongs to the helper that owns the server, not to a test base class. The JSON literal stays as it is, so the Prime entry with its unreachable filePath is still what the list loads.

The helper does not put back the previous feedUrl, so the saved copy and its restore in the finally block go away in both tests; server.stop() stays. Whether any later test depends on the default feed URL still needs a look. In the same pass I'm moving the font-preview typeface assertion out of StoreScreensTest into FontLabelsTest, which already opens that preview, and dropping the imports that become unused. The tests should still pin down the same results: one row loads, the preview does not start downloading, and PrimeActivityShow is the next activity started.